Several list adapters repeat the same hand-written glue around their diffing helpers. The two search adapters each carry an anonymous callback that shifts every paged-list update one row down past the header, and the game list adapters each copy a listener for their empty placeholder row. This duplication should be removed without changing how any of the lists update.

In SearchCommunityAdapter, the AsyncPagingDataDiffer only counts paged items, while the adapter shows a header at position 0. So an inline ListUpdateCallback adds 1 to every position before it forwards insert, remove, move and change to the adapter. SearchChannelAdapter has the same block, comment included. The game list adapters have the same problem in a different form: each hand-writes a list listener that inserts or removes the empty row when the list switches between empty and non-empty. I am pulling both patterns into shared helpers. For the paged adapters that is a reusable ListUpdateCallback built from the adapter. I will pass the adapter itself and not a lambda per notify method, because the offset logic is identical in every place.

The helper must keep exact behaviour. Every position shifts by exactly one, a move shifts both from and to, and the payload passes through unchanged on changes. The ListUpdateCallback import is no longer used here, so it goes. The helper's file and the other adapters still need a look. A test should check that each differ event reaches the adapter at position+1 with the same count and payload.